Classes such as DecodeCompleteRunnable and BackPressCallback read and write fields directly on other classes' objects, e.g. the decode task's listener and the export fragment's exported flag. That ties them to those fields staying visible. These reads and writes should go through accessors so the owning classes can keep their state private.

Right now DecodeCompleteRunnable, in both branches of its mode switch, reaches into DecodeTaskRunnable and reads `listener` directly. It then calls the listener only if it is non-null. As the comment says, the listener is read when the runnable runs, so one cleared in the meantime is skipped. I'll replace the direct field read with a call to `getListener()` on the runnable. That keeps the late read and the null check exactly as they are, so behaviour should not change.

The same coupling exists in BackPressCallback. It sets `fragment.exported` and reads `fragment.listener`. It moves to `setExported(true)` and `getListener()`, keeping the order: mark exported first, then call the listener if present. DecodeTaskRunnable and ExportSettingFragment need these accessors, and then their fields can probably be made private. A test should check that a listener cleared before run() is not called, and that a present one gets onComplete with the drawable.